The cached Gregorian chronology is close to unreadable. It extends a base type with an unclear name and overrides methods such as `tvC`, `hU` and `bdvquChA`. Nobody can tell which one is the leap-year rule, which is the year range, or which gives the first day of a year. `readResolve` even reads a bare field named `s8`, the same name as a method that returns something unrelated. I want the class to sit in a clear chronology hierarchy with meaningful names. Every number and rule it returns today must stay the same, so it can be maintained and reviewed.

Today `CachedChronology` extends `oYYiD`. Its constructor takes a `Pf` and the min-days value, and it builds zoned instances through `Pf.pbvWuaK(chrono, tz)`. The overrides return the year bounds -292275054 and 292278993. They also return the average millis per year, per month and per half year (31556952000, 2629746000 and 15778476000) and the approximate epoch value 31083597720000. `tvC` applies the Gregorian leap rule, and `bdvquChA` gives the millis of the first day of a given year. Behaviour is probably fine. The trouble is that none of it can be read against the contract it fulfils, and a field and a method both called `s8` mean different things.

My plan is to make the class extend a Gregorian-Julian base that declares these contracts as abstract methods. They become `getMinYear`, `getMaxYear`, `isLeapYear`, `getAverageMillisPerYear`, `getAverageMillisPerMonth`, `getAverageMillisPerYearDividedByTwo`, `calculateFirstDayOfYearMillis` and `getApproxMillisAtEpochDividedByTwo`. That base sits on an assembled chronology with a public `baseChronology` and `param`, under an abstract `Chronology` that offers `getZone`, `withUTC` and `withZone`. I could simply rename the methods in place on the old base. But the old base's own field engine has nothing readable to rename toward. A base that fills its units and fields from joda-time's Gregorian chronology, with the same min-days value, gives the same calendar and stays inspectable. The zone wrapper becomes `ZonedChronology.getInstance(chrono, tz)`.

Inside the class, every constant and both arithmetic bodies stay exactly as they are. Only names change. The internal call in `calculateFirstDayOfYearMillis` now goes through `isLeapYear`. `withZone` still maps null to `AbstractTimeZone.getDefault()` and returns `this` when the zone matches `getZone()`. `withUTC` still returns `DEFAULT_INSTANCE`. `assemble` still delegates to the superclass only when `baseChronology` is null, so a zoned instance keeps the fields it copied from its base. In `readResolve`, the bare field read becomes `getMinimumDaysInFirstWeek()`, which removes the name clash. A stored 0 still falls back to 4, and the instance is looked up again by the base's `getZone()`, or by `BASE_ZONE` when there is no base.

There is one ordering hazard. `assemble` runs inside the super constructor, before the base can store its min-days field. The base therefore has to carry that value in `param` as well, and `assemble` must read it from there. `getZone` should answer UTC when there is no base chronology, otherwise the base's zone. I also want to check how `BASE_ZONE` relates to UTC in that answer, and what `ZonedChronology.getInstance` does when it calls `withUTC()` on the base-zone instance. Since `withUTC` returns `DEFAULT_INSTANCE`, it is worth confirming that the wrapped chronology keeps the intended min-days value.

Any other code that calls the old names (`k8EPma0j`, `dl1WQNswT`, `rsMp1m4L2x`, `S3LBj`, the `eXU9opHAg` field and so on) needs to move to the new ones in the same step. Otherwise it will not compile. I will search the project for each old identifier. The `CACHE` map and the `getInstance` lookup keep their structure.

Tests should pin down the following:
- The leap rule: 2024 and 2000 are leap years, 1900 is not.
- `calculateFirstDayOfYearMillis` matches the previous values for years on both sides of zero.
- All six constants.
- `getInstance` returns the same object for the same zone and min-days value.
- `withZone(getZone())` returns `this`, and `withZone(null)` resolves to the default zone.
- `withUTC` returns `DEFAULT_INSTANCE`.
- Deserialising an instance whose min-days value is 0 yields the cached instance with 4.
- A zoned instance reports the requested zone, and its fields read in local time.